The test class for GradientOptionsWindow keeps the window and the height text field as instance fields, but they are only used inside the setup method. The test state should be narrowed to what the test methods actually need, so the class is easier to read and lint warnings go away.

In openWindow, the test builds a GradientOptionsWindow, makes it visible, and finds the two JTextFields whose text is "750". The comment says width comes first. It sets the width to "9" and the height to "7", then fills in the name field. The fields window and txtHeight are assigned there, but the other test methods probably never read them. Keeping them as instance state suggests they matter later when they do not, and static analysis tends to flag such fields. txtWidth, btnStart, btnStop and name stay as fields because they are still in use.

I'm making window a local variable in openWindow. I'm dropping txtHeight and setting the text straight on sizes.get(1). Behavior does not change: the same two fields get the same values, in the same order. Nothing else needs to change. Before removing the fields, I'll check that no test method or teardown references window or txtHeight. There is no new behavior to test. The existing tests passing unchanged is enough.